The class comment on NetworkAdapter has grown long and repetitive. It walks through how adapters are constructed, how they are identified and how parameters reach them, in more detail than a reader needs. It should be cut to a short summary that still tells adapter authors where `config`, `settings` and a unit's extra keys come from.

The comment says several things today. `state` is the network's id, and some networks initialize on the UI thread by default. MediationConfig builds adapters with the no-arg constructor, with the identifier being the network's name in the config. It sets `config` and `settings`, and parameters are read with getStringParameter("app_id") or getIntParameter, with keys ignoring case. A waterfall unit's other keys, such as "placement_id", arrive in the request's `extras`, and its unit id is `request.unitId`. This is part of a wider cleanup that also folds repeated bid-copy code into one ContentAd method and trims AdExtras, so the comment should be trimmed in the same spirit.

I keep what an adapter author actually relies on. That means `state` is the id, MediationConfig creates the adapter and sets `config` and `settings`, keys are read case-insensitively through getStringParameter, and unit keys arrive in `extras`. The UI-thread remark and the constructor and identifier details go. If that behaviour matters to any adapter, it probably belongs in the relevant code rather than the class summary, and that still needs a look. The change is documentation only, with no behaviour change and nothing to test.